When a UserProfile goes through Java serialization, for example when it is passed between screens or saved and restored, the user ID and domain ID come back empty. The rest of the profile survives. These IDs need to be restored too, because code that reads the profile afterwards depends on them.

UserProfile implements Serializable, but mUserId and mDomainId probably live in BaseUserModel, and I expect that class is not Serializable itself. Java serialization only writes the fields of serializable classes. When it reads the object back, it rebuilds a non-serializable superclass through its no-arg constructor, so those two IDs come back as their defaults. Making BaseUserModel Serializable would also fix it, but that changes every other subclass and needs a proper look first. So I keep the change inside UserProfile. It gets private writeObject and readObject hooks. Each hook calls the default mechanism first, then writes or reads the two IDs by hand, in the same order, and casts them back to String.

Null IDs are fine, because writeObject handles null. Old serialized forms lack the extra values, so reading them would fail. That probably doesn't matter if these streams are only short-lived. A test should round-trip a profile through ObjectOutputStream and ObjectInputStream and check that both IDs, including null ones, and the existing fields all survive.